Instant Articles screens lock or restore screen orientation through a separate helper in app.video instead of asking the Activity directly. The activities and the article fragment should set their requested orientation themselves, so that these classes no longer depend on that helper.

Right now InstantArticlesCarouselActivity.onActivityCreate calls OrientationHelper.setOrientation(this, 1) right after building the ScopedProvider and before overridePendingTransition(0, 0). InstantArticleActivity does the same. InstantArticleFragment goes through the helper in two places: when it locks orientation (4 if allowRotation, otherwise the computed value), and in onStopFragment, where it restores originalOrientation only if orientationLocked is set. In each case the helper gets an Activity and an int, so calling setRequestedOrientation on that Activity should give the same result. I still need to check that the helper adds nothing beyond that, such as a guard or logging.

I'll call setRequestedOrientation directly and drop each OrientationHelper import. The call order stays the same, and in the fragment the orientation is still restored before super.onStopFragment. The null check on the host activity stays. I'll search the project for any other callers before deciding whether the helper can go. A test should check that each activity requests orientation 1 on create, and that the fragment requests originalOrientation on stop only when it had locked the orientation.